Several Robolectric screen tests each lay out the activity's decor view by hand, with the same 1080 by 2200 exact measure-and-layout code copied into every test. The copies can drift, and each test has to pull in MeasureSpec itself. All of these tests should lay out a screen at phone size in one consistent, shared way.

In ExamsActivityStagesTest the test sets exam data on the ExamsActivity, then takes the window's decorView, measures it with exact MeasureSpecs of 1080 by 2200, and lays it out at (0, 0, 1080, 2200) before it checks the progress TextViews. ReportMarksEntryScreenTest carries the same three lines, with different variable names and View.MeasureSpec written out in full. I want one helper, layOutPhone, in the com.brimetec.dorlavio.v1.activity test package. It takes the activity, and both tests call it. It has to do exactly what the copied code does, so the assertions see the same sizes as before.

The alternative is a base test class. I reject it because these test classes are unrelated, and a top-level function is lighter. Each test file then imports layOutPhone, and the MeasureSpec import here is no longer needed. In the other file, View is probably still in use, so its import needs a check before anything is dropped. The existing assertions on the stage names already pin down the behaviour, so they should pass unchanged.